The fight test and the city test each carry their own copy of the steps that drive the pay SDK's screen to an unpaid answer once the game starts a purchase. The copies have already drifted apart: the fight test waits and polls for the started activity, while the city test takes it at once. The purchase answer should be handled the same way everywhere, from one shared place.

Both GameFightTest and GameCityTest reach GAME_SMS, press the menu key, and then do the same steps by hand. They take the started intent from shadowOf(game.get()).getNextStartedActivity(), build ActivitySuperPaySDK from it with Robolectric, and idle the main looper. Then they click the negative button of the latest ShadowAlertDialog, idle again, and pause, stop and destroy the controller. After that they check that sendSms is 2. The fight copy polls up to 50 times with a 20 ms sleep until the intent shows up. The city copy reads it once, so it probably fails whenever the game starts the pay activity a little late.

Both test classes already extend GamePlay, which holds the shared game controller, waitForState and press. So the natural home is a protected helper there, answerUnpaid, that does the polling version of the steps. Both tests then call that helper, and the imports they no longer need go from each test class into GamePlay. I keep the polling because it is the form that tolerates a delay. I keep the rest of the sequence as it is, so each test still asserts sendSms is 2 and then moves on to GAME_CITY or GAME_LOADING. If polling times out, pay stays null and Robolectric builds the SDK activity with a default intent instead, just as the fight test does today. The tests themselves pin the behaviour down: each should still reach its next state after the unpaid answer.